In the user card dialog, if the current account's uid comes back empty while starting a chat, a toast appears, but every later tap on the chat button does nothing until the dialog is reopened. Separately, when the dialog's wealth or charm level badges are redrawn, images from the previous render stay and pile up alongside the new ones. Both should behave correctly on repeat.

The chat button handler drops repeated taps by returning early while isGotoChatRunning is set. The comment says the flag is reset on the blank-id path and in the error callback. Inside the createConversation callback, though, the empty-myUid branch shows the "账号信息异常" toast and returns without clearing the flag, so the guard blocks every later tap. The smallest fix is to set isGotoChatRunning to false in that branch before returning, matching the other early exits, and to update the comment so it also lists the empty-account path. I could restructure this into a single reset point, but the other exits each clear the flag explicitly, so following that pattern keeps the change narrow.

The wealth and charm rows append to wealthSecImages and charmSecImages inside the forEachIndexed over the section indices. Nothing empties those lists before the loop, so a second bind keeps the old entries and adds new ones after them. I clear each list right after computing wealthSec and charmSec. A test should bind the same user twice and assert the list sizes stay the same. It should also check that tapping chat again after the empty-uid toast starts a new attempt.